The test helpers for online and friend-game tests are scattered and copied. OnlineGameChessTest and OnlineRulesTest each have their own `run()` that only forwards to `OnlineGameTest.run()`. OnlineRulesTest has its own dialog-text helper, and other tests borrow `read` and `text` from `FriendPlayers` or `OnlineGameTest`. Some tests write the current-game preference by hand instead of using the shared setter. Each helper should exist once, in one obvious place, so that all test classes use the same ones and a fix to a helper reaches every test. Test behaviour must not change.

Right now OnlineGameChessTest declares `static void run()`, and its only job is to call `OnlineGameTest.run()`. It reads database paths through `OnlineGameTest.read(...)` and reads dialog text through `OnlineRulesTest.text(...)`. So the chess test depends on two sibling test classes just to reach plumbing. OnlineRulesTest has the same `run()` wrapper and owns `text(Dialog, int)`, which casts `findViewById(id)` to a TextView and returns its text. The friend tests import `read` and `text` from `FriendPlayers` instead. Nothing is wrong in how these behave. The problem is duplication, and helpers sitting in whichever class needed them first.

The general helpers should live somewhere neutral. Device and database plumbing (`run`, `read`) belongs with `DeviceStart`, which already sets up providers. UI lookups such as `text` belong with `MainMenuTest`, which already holds `setPref` and `openMenu`. Each test then static-imports `DeviceStart.run`, `DeviceStart.read` and `MainMenuTest.text`. Call sites become plain `run()`, `read(...)` and `text(...)`, and the forwarding wrappers go away. I could leave the wrappers and only change their target, but that keeps the layer of indirection this task is meant to remove.

In this file that means dropping the local `run()`, adding the three static imports, and shortening the `read` and `text` calls. `tap` keeps calling `run()` by name, which now resolves to the imported method. The same edits go into OnlineRulesTest, which also loses its `text` helper and its TextView import. The friend tests switch their `read` and `text` imports. SoundsChessTest and SpectatorChessTest swap their hand-written PreferenceManager commit for `MainMenuTest.setPref`. I still need to look at whether `FriendPlayers` or `OnlineGameTest` keep their own copies of `read`, `text` or `run`. Leftovers must be deleted or forwarded, and `DeviceStart` and `MainMenuTest` must really have the moved bodies.

There is one edge case. If a class keeps a same-named static method of its own, the local method shadows the static import without any warning. So every class must lose its local copy. `OnlineGameTest.read` must also behave exactly like `FriendPlayers.read`, including returning null for missing paths, because the chess points-group test asserts nulls.

No new test is needed. The existing suite pins down the result: the chess and checkers matchmaking tests, the timeout dialog check ("Time ran out!", 1006 points), and the friend tests should all pass unchanged.